The SytaTo link-mic listener interface still points at data classes in an old package that is being retired. The state info delivered to listeners also does not say which kind of event caused the update. Listeners need that so they can react correctly to each state change.

The interface imports SytaToLocations, SytaToUser2 and SytaToUserStatusMap from app.sytato. Those classes now belong to the link-mic data package, app.live.biz.linkmicdata, so the imports have to follow them. The type names do not change, so only the import lines move. Every other file that imports them from the old package probably needs the same update, and I should search the project for that.

SytaToStateInfo carries roomId, switch info, the user list and the status map. It has nothing that tells a listener why the update happened, so listeners have to guess from the payload. I'll add a public int eventType next to roomId, keeping the class's plain-public-field style rather than adding a separate callback per event. Whatever fills SytaToStateInfo has to set this field, and the meaning of its values still needs to be defined on the producer side. An int field defaults to 0, so I need to check that 0 does not collide with a real event code. A test should build a state update and assert that eventType reaches the listener unchanged.